The RxPermissions callbacks across the app name their result parameter `aBoolean`, an auto-generated name that says nothing about what the value is. This includes the call-log delete and load paths in the recent-calls fragment, plus the chat, download and call-start screens. Readers have to recall that the value means "all requested permissions were granted." Rename it so each permission check reads clearly, with no change in behaviour.

In RecentlyCallFragment there are three permission requests. Two ask for WRITE_CALL_LOG from the swipe-menu handlers on listView_all and listView_miss. One asks for READ_CALL_LOG before calling CallRecordCacheManager.getInstance().initCallRecordData(). Each subscribes with a lambda whose Boolean parameter is named `aBoolean` and branches on it immediately. That name hides intent: the value is the grant result, and the delete or load logic only runs when it is true. I'm renaming it to `granted`. That name reads naturally in `if (granted)` and matches what RxPermissions' request emits.

This is purely local: a lambda or anonymous-class parameter rename. Nothing outside each callback refers to it, so there is no API or behaviour impact. The delete loops over bean.localRecord, the missed-call handling and the `== 2` check on the load all stay exactly as they are. To keep the codebase consistent, I'm applying the same rename to the other RxPermissions subscribers that use `aBoolean`. These are the Action1 `call` methods in ChatActivity and PlusDownLoadFragment and an `onNext` override elsewhere. No new tests are needed. The check is that everything compiles and that nothing in each callback body still refers to `aBoolean`.